The Game1 response adapter for the team members branch, along with several sibling adapters, builds its RESPONSE_NAMES list through a Kotlin collections class that Java code should not call. Initialization should go through the stdlib's public collections entry point so these adapters compile and load reliably.

Right now the Game1 adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES as "id", "displayName", "slug". That odd double-underscore class is unclear as an entry point. It is probably an internal part of the stdlib rather than something Java callers are meant to reference, so it may not resolve or may not be accessible. The public facade, CollectionsKt, exposes the same listOf with varargs. Switching the import and the call to it keeps the behaviour identical, so I prefer that over hand-building the list with java.util.Arrays.

The comment above RESPONSE_NAMES says the switch cases depend on this exact order, so the three names must stay in the same sequence. The same reference appears in the LiveMembers, Members, Team, TopGames, UserVideos, VideoQuery and other adapters. Some of those use the name without importing it at all, so each one needs the CollectionsKt import too. A test should load the class and check that RESPONSE_NAMES equals the list of id, displayName and slug, in that order.